Two things about entering data go wrong. In a command, a number field swallows everything typed after it. "Loaves 3 State Open" does not set Loaves to 3 and State to Open, and a float field cannot be followed by a tag either. A number field should take exactly one number, the rest of the command should still apply, and a word that is not a number should be refused. Separately, an email reply to an issue notification opens a new issue instead of becoming a comment on the issue it answers.

Today `ParserSimpleField.getCommandTreeKeys` gives every simple field the same `textTreeKey`. That suits a string field, but integer, float and date-in-milliseconds fields use it too. The text key is backed by `TextPrefixIterable`, whose `move` appends each step to its buffer and always returns true. The matcher therefore never reaches a point where the field's value ends. Everything after "Loaves" becomes one value, "3 State Open", and the type then has to read that whole string. No later keyword such as State or tag gets a chance to match. A nonsense word is not refused at the tree level either, so "Hydration soggy" is not cleanly rejected as a bad number.

I want number fields to read one whitespace-free token and to turn it into a value only if it parses. I could write separate prefix iterables for numbers, but `TextPrefixIterable` already collects typed text and yields it as a value. My plan is to give it an optional `read` function. When `read` is present, `move` returns false once the buffer holds whitespace, so a space ends the value and the next keyword can match. `getValues` then returns whatever `read` makes of the text, through `listOfNotNull`, so an unparsable word yields no value and the command fails. When `read` is null, behaviour stays as today and values are wrapped in `TextSearchFieldValue`.

`getCommandTreeKeys` then picks the key from `type.getValueClass()`. String maps to "textTreeKey", the boxed Double class maps to "floatTreeKey", and anything else maps to "integerTreeKey", which covers integers and dates stored as milliseconds. Those two beans still have to be registered and wired to a reader, and I need to check how they are defined. For the value produced to run as a command, `SimpleFieldValue` also needs to implement `FieldValueCommandExecutorFactory`. The edge cases I care about are a float like "0.9" and an integer followed immediately by another keyword.

The mail problem is in `XdMailboxRule`. After checking for an already-seen message, it splits `message.id` at "@" and tries the local part as an issue id. A reply carries its own new Message-ID, and the issue's id only appears in the In-Reply-To header, which points at the notification's root id. The lookup never sees that header. My fix is to try the ids the message refers to first, through `message.relatedIds`, and then its own id. I will map each through `issueByIdProvider.getIssueById` on the local part and take the first hit. If nothing matches, the existing fallback of creating a new issue still applies. I need to make sure `relatedIds` actually includes In-Reply-To, and References too if possible.

For tests, I will create a project with an integer field (Loaves), a float field (Hydration) and a State bundle with Open. The test runs "Loaves 3 State Open" and "Hydration 0.9 tag Oaty", then checks that Loaves is 3, State is Open, Hydration is 0.9 and the tag Oaty is present. It also checks that "Hydration soggy" throws.

For mail, I will start a GreenMail server and configure a POP mailbox with a rule for the project. The test sends one reply whose In-Reply-To is the root id from `messageIdUtils.generateRootId(issue)`, and another whose In-Reply-To is an unknown address. After one fetch, the first reply should be the issue's only comment. The second should become its own issue, with "Re:" stripped from the subject and no comments.